The capability-access model uses field names that misdescribe what they hold. "permissionRequired" actually records whether the permission is compiled into the build. "deviceIsSupported" records hardware presence. "controlsEnabled" and "sessionReady" are the user toggle and operational readiness. The app-observation flags have the same problem. Readers of the inventory and UI misinterpret the evidence. Rename everything so the names say what each value really means.

Right now the inventory builds an AccessEvidence with permissionRequired set from permissionCompiled, which only says whether the permission is declared in this build. It sets deviceIsSupported from hardware and controlsEnabled from userEnabled, and sessionReady takes the readiness value, which is not tied to any session. CapabilityAccess carries capability, label and note, but the call site already thinks of these as an id, a title and a detail text. On the UI side, AppAccessObservations calls the FloraHands and FloraInbox connection checks operationReady and notificationsReady, which collides with the readiness vocabulary. The fix is a pure rename. The evidence fields become includedInBuild, hardwarePresent, userEnabled and operationReady. The access record gets id, title and detail. The observations become handsConnected, inboxConnected and ordinarySensorsReady. I also update the comment describing the usesPermission = false case.

I prefer renaming the data classes over adding adapters or comments at each use site, because the wrong names leak into AccessClassifier and probably its tests. Those classes, AccessClassifier.classify and setupFor, any serialization, and existing tests still need updating and a look. No behaviour should change. A test should check that each input flag lands in the correctly named field and that classification results stay the same for the no-permission case.